Each time a photo is analysed for faces or text, a new ML Kit face detector or text recognizer is obtained and never released. Over many photos this holds native model resources and memory that are never freed. Each client should be released once its processing finishes, whether it succeeds or fails, and results and callbacks should behave as before.

Right now the face path builds FaceDetectorOptions, calls FaceDetection.getClient(...) and chains process(image) on it directly. The client is never kept in a variable, so it can never be closed. The text path gets a TextRecognizer from TextRecognition.getClient when `detector` is null, calls process, and also never closes it. ML Kit clients hold native resources until close() is called, so every analysis leaves one behind.

I keep each client in a final local and attach an addOnCompleteListener to the returned Task that calls close(). A complete listener fires on both success and failure, so closing in only the success or failure listener would miss a case. The existing success and failure listeners stay as they are, and the callbacks still run. In the text path I copy `detector` into a final local, because the lambda can only capture an effectively final variable. I still need to check where `detector` comes from. If it is ever a cached instance reused across calls, closing it after one use would break the next call. A test should confirm that close() is invoked after both a successful and a failed Task, and that the callback is still invoked in both cases.